The provider registry that accruals actions use to reach their collaborators has been renamed across the app, so this class no longer compiles and cannot reach accruals, stories, identifiers, feature toggles, success screens and the other components. The network component has also moved: REST services and the call factory should now come from the app component and not from a registry field. Update the accruals actions to use the renamed registry and the app-level network API. Every call must keep its current arguments, casts and behaviour, so that accrual screens, scanning, payments and feature checks work exactly as they do today.

Today AccrualsActions2 reaches every collaborator the same way: it reads a field on ProviderRegistry, calls that field's accessor, and forwards the call. Templates, amplitude, stories, accruals, brineNor, flows, accountsList, accountComponent, identifiers, featureToggle, accountDetails, payments, successScreens, navigation, taldaZa and apiConfig all follow this pattern. The six REST service getters and apiConfig are the exception in what they fetch: they go through ProviderRegistry.network.networkApi() and call createServiceWithDefaults or getCallFactory. The registry has been renamed to ServiceLocator2 in app.bridge3, and the other modules that use it already move to that name: the main-products cache bridge, SsoActionsImpl, ShortTorreTecConfigActions, PersonInfoComponentImpl, BusinessAccountProvider and AmountInputActionsImpl3. This class has to follow or it stops compiling.

For most members the fix is a straight rename. I swap ProviderRegistry for ServiceLocator2 and keep the field and accessor chain exactly as it is. The network getters are different. I send them through AppComponent.getNetworkApi() and not through ServiceLocator2.network, because network access should belong to the app component. I could keep the old shape under the new name, since the file suggests that option. But splitting the network path out now matches where its ownership is going. I want to check that getNetworkApi returns the same factory type, so that createServiceWithDefaults and getCallFactory resolve unchanged. If it hands back a different instance than the registry did, that probably does not matter, because each getter already builds a fresh service on every access.

I must preserve the details the comments call out. The getters stay as getters, not cached vals, because the doc comments say these objects are fetched on every access. Only subscriptionRestApi passes asyncMode = NetworkAsyncMode.COROUTINES. The other services keep the factory default. fetchAccountsCount still passes true as its second argument. createAccountsList still passes two nulls at the end. The three scan entry points keep the QR, Aztec and Code 128 allow list. openUinAddIdentifier still builds IdentifierModel(IdentifierType.UIN, true), and openIdentifierAdd passes false. The casts stay as they are. brineNor is still cast to DispatchHolder for transactionsFlow and clearTransactions. successScreens is still cast to SuccessScreenV2Impl in flow and showSuccessScreen. featureToggleApi is still cast to FeatureToggleImpl for the three flag checks.

The edge cases carry over unchanged. If a registry field is null, dereferencing it still throws a NullPointerException at the same point. A component of the wrong concrete type still fails with a ClassCastException. The two branches of flow for kind 14 and for every other kind stay identical. I am not changing that here. The network path now depends on the app component being initialised before any getter is read. That is probably already true, but it is worth a look at startup order.

Beyond this file, the import of the registry at the top probably needs to point at app.bridge3.ServiceLocator2. AppComponent also has to be imported if it is not already. Any remaining ProviderRegistry references elsewhere, including doc comments, need the same rename that the cache bridge's doc comment already has. A project-wide search should confirm that nothing still names the old class.

A test should pin the delegation down. Each REST getter should ask the app network API for the right RestApi class, and subscriptionRestApi alone should ask for COROUTINES mode. apiConfig should return the call factory. The flag methods should query TAX_SUMMARY_PAY_BUTTONS, ACCRUALS_FULLSCREEN_ADD_UIN and SYNC_ADD_UIN_ACCRUAL respectively. The scan methods should pass the expected null and entry-point arguments together with the three allowed code types. A build check also matters, because a missed reference only shows up at compile time.